The localized-string helper is reachable under three names: StringResources2, plus the aliases StringResources and ResourceUtils. Callers mix these names, so the code is harder to read and search. Settle on one name that every caller uses, with no change in what users see.

Today the object that looks up localized strings is declared as StringResources2. Two typealiases, StringResources and ResourceUtils, point at it, and the extension helpers call it by the declared name. FuelActivity imports ResourceUtils and uses it to build the toolbar title, which is the "Fuel statistics" string followed by the vehicle label in parentheses. Other screens and repositories do the same thing. Having three names for one object is confusing. I plan to rename the object itself to StringResources, drop both aliases, and point localized() and translate() at the new name. The other choice would be to keep ResourceUtils as the canonical name, but the object's own doc comment describes user-facing texts, and StringResources already matches that.

Once the ResourceUtils alias is gone, every file that imports it stops compiling. Each of those imports and call sites has to switch to StringResources. That includes tintMenuItem in FuelFragment, and I still need to check that it lives on this object. Behaviour should not change, so the build itself is the main check. A test could pin down that the fuel toolbar title still comes out as the translated text followed by " (label)".